The logging calls in the invite-stream co-hosting "connecting" state class, and in several other classes across the app, go through an opaque single-letter logger API: `b.b`, `b.a` and `b.c` on `tv.athena.klog.api.b`. Nobody reading these calls can tell which log level each one uses without looking it up. That makes the log output hard to audit and the code easy to get wrong when new logs are added. The wanted outcome is that every log call names its level in a readable way. Levels, tags, messages and arguments must stay exactly as they are today, and nothing else in the state logic may change.

Right now `InviteLineConnectingImpl` imports `tv.athena.klog.api.b` and logs everything through `b.b(TAG, ...)`. That covers the start of `reqCloseLiveInterConnect` and its null-`connectInfo` early exit, the success and failure callbacks of the close request, and the entry to `registerUnicast`. It also covers each branch of the end-unicast handling: a null `endInfo`, a null `connectInfo`, the pending-close swallow, the owner/createdAt mismatch, a null unicast and the `InvalidProtocolBufferNanoException` parse error. Someone reading this cannot tell from `b.b` what level it is. The klog API also offers `KLog`, with `info`, `debug` and `error`. Other call sites in the project use the same cryptic names: `b.a`, `b.b` and `b.c`, sometimes fully qualified as `tv.athena.klog.api.b.b(...)`.

The need is readability, not behaviour. From the places being converted, the mapping looks consistent: `b.b` lines up with `KLog.info`, `b.c` with `KLog.debug`, and `b.a` with `KLog.error`. The error form takes a throwable, and sometimes a trailing `new Object[0]`. In this class every call is `b.b`, so every one becomes `KLog.info` with the same tag and message. I want to keep each level exactly as it is. Upgrading or downgrading any message while renaming would hide a behaviour change inside a cosmetic edit.

One could keep `b` and add a comment explaining it, or wrap it in a local helper. Both leave the single-letter API in use and make each file inconsistent with the rest. Switching the import to `tv.athena.klog.api.KLog` is the direct fix. In files that used the fully qualified name inline, I'll add the `KLog` import and call it unqualified. Either way the source ends up uniform. I should check that `KLog.info` accepts the varargs form. The mismatch log passes a format string with four `%s` placeholders and four arguments (`endInfo.ownerId`, `endInfo.createdAt`, and the same pair from `connectInfo`). That call must keep passing them as format arguments and not concatenate them.

The edge cases are in the control flow next to the logs, and it must stay untouched. The null-info path in `reqCloseLiveInterConnect` still sets `closeInviteData` to true and calls `liveLine.disConnectLive()`. The failure callback still only clears `closeRequested`. In the end-unicast handler, the null checks still run before the `closeRequested` check, and the swallow branch still resets the flag and returns. A malformed payload still changes no state. I'm replacing only the logger calls, one for one, so none of this moves.

Beyond this class, the other users of the old API need the same treatment: the revenue model, the disable-text-users callback, the JS-support web activity, `IgameService`, and probably more. Leaving a mix would defeat the point. After the sweep I should search the project for any remaining `tv.athena.klog.api.b` imports or qualified calls. If the only references to `b` are gone, each file's imports should compile cleanly.

Testing is mostly a compile and a grep. A unit test around `InviteLineConnectingImpl` could still pin down the unchanged behaviour. A close with null connect info should emit `closeInviteData` true and disconnect. An end unicast arriving while `closeRequested` is set should clear the flag without disconnecting. A matching end unicast should set `endInviteUnicastData` and disconnect. If the logger can be captured, the test could also assert that these messages come out at info level with the same text as before.